Several composable content classes, including the language list and its back row, are built on the app's own callback interfaces and return the app's own "no value" marker. The rest of the UI layer, such as the button and list-item helpers and the remembered-lambda wrappers, works with the shared function types and `kotlin.Unit`. Because of this mismatch these objects cannot be passed directly where a standard content lambda or click action is expected, and their results do not match what callers expect. These classes should plug into that machinery as ordinary function objects, with no change to what they render.

`ListContent` implements `ContentFunction` and does its work in `renderScreen(first, second, third)`. It switches on `variant`. Case 0 draws a back row through `M1_2.i` with the remembered `BackAction`. The default case loops over the languages and emits a `ListItems.listItem` for each one with a remembered `SelectAction`. Both paths cast the remembered action to `ActionCallback` and return `VoidValue.INSTANCE`. The helpers they call, and `ComposableLambdas.rememberLambda`, probably expect the shared no-arg and three-arg function types. That means the app-specific interfaces force casts that can fail, or extra adapters, wherever these objects cross into that code.

I'll make the class implement the shared three-argument function interface directly and rename the entry point to `invoke`, so anything holding it as a plain function can call it. The casts become casts to the shared no-arg action type, and both branches return `kotlin.Unit.INSTANCE`, including the `skipToGroupEnd` path. I could keep `ContentFunction` and wrap instances at each call site, but that spreads adapters everywhere. Switching the types at the source is simpler and matches how `ScreenContent`, `ButtonGridLambda` and `TradeTermsSheet` need to change too. `TradeTermsSheet` also changes its field and constructor parameter types.

The casts only hold if `BackAction`, `SelectAction`, `StateToggle`, `StateSetter`, `MultiLambda` and similar classes implement the shared types. I still need to check each of them, because a remembered value that doesn't would fail at runtime. Once nothing references the old `functions.*` interfaces and `core.VoidValue`, they may be removable, but that needs a search across the project first. A test should call each variant through the shared interface with a composer and flag argument, then check that the result is `kotlin.Unit` on both the render path and the skip path.